Several helpers in CommonUtils are hard to read because their local variables have meaningless names. formatDuration builds its result from "format" and "format2", toHexString loops over a byte called "b1", and the length-header writer reads the byte array's length a second time into a throwaway "textLength2". The names should say what each value is: the minutes part, the seconds part, a digest byte, and one text length used throughout. This is a readability cleanup only. Every output and every byte written must stay exactly as it is now.

In formatDuration, the minutes come from TimeUnit.MILLISECONDS.toMinutes with no cap. The seconds come from toSeconds modulo 60. Each is padded with "%02d" and passes a null check, and the two are joined with a colon. The values are right, but names like "format" and "format2" don't say which part is which. I'll rename them to minutes and seconds and leave the format calls and the Intrinsics checks untouched. toHexString gets the same treatment: "b1" becomes digestByte, and the "%02x" formatting stays the same.

In the header writer, textLength is already bytes.length, and textLength2 reads bytes.length again for the middle byte. Since the array doesn't change in between, shifting textLength right by 8 gives the same value, so I can drop textLength2. I'm leaving the low-byte write, which uses bytes.length >> 0, alone so each write keeps its current form. The comment about only the low 24 bits still holds. I'm not replacing the three writes with a ByteBuffer or a loop, because that would change more code than a rename needs and could change the output by accident.

The tests should pin current behaviour. formatDuration(3,725,000) should still return "62:05", and zero should give "00:00". toHexString should keep lowercase, two-digit output, so a byte 0x0A becomes "0a". For the header writer, an input whose length needs all three bytes should produce the same high, middle and low bytes as today, followed by the payload. The fragment observers are getting similar renames in the same pass, so this file should match that style.